The tab switcher view keeps a scratch rectangle called mRectF2 that sits next to mRectF and mRect. The name says nothing about what the rectangle holds. Readers of the drawing code have to trace every use to learn that it marks where a tab's snapshot bitmap and its outline are drawn. That makes the already dense card layout math harder to review and easier to break. Please give this field a name that describes its role in drawing. Rendering must stay exactly the same.

Right now the view declares three private scratch geometry objects: mRect, mRectF and mRectF2. It creates all three once during setup, so the draw pass does not allocate. In the per-tab loop, mRectF holds the card bounds, shifted by tab.swipeOffset, and it is used for the shadow. mRectF2 starts as a copy of mRectF. It is then inset horizontally by shadowInset scaled by tab.alpha, and it becomes the destination rectangle for drawBitmap of tab.bitmap. When alpha is exactly 1.0f, its top moves down by the scaled header height and is clamped with min so it never passes bottom. It is then stroked as the outline with textPaint.

The name mRectF2 only tells a reader that this is a second RectF. The comments around it talk about the snapshot being inset and the outline starting below the header strip. The identifier carries none of that meaning. I want to rename it to mSnapshotRectF, because its main job in the loop is to be where the snapshot lands and where the snapshot outline is drawn. I prefer a rename to splitting it into new objects, which would add allocations to a view that avoids them on purpose. I also prefer it to adding more comments, which would just repeat the intent the name should carry.

There is a second use I have to take into account. In drawTab, the same field is set to the viewport. Its bottom becomes top plus the header height in card scale, meaning viewport width over viewWidth, times urlBarHeight. Its width and height, divided by those of mRectF, then feed canvas.scale to shrink the url-bar-sized header onto the card. There it really describes the header area, not the snapshot. I could give drawTab its own rectangle, but that adds a field and changes how the scratch objects are shared between the two paths. I will keep a single field and the current sharing. The snapshot name still fits, since that region sits over the top of the snapshot area of the same card. The ordering matters: drawTab runs after the outline is stroked, so reusing the field there does not disturb the per-tab loop. The rename does not touch that ordering.

The field is private, so every reference lives in this class. I need to update the declaration, the initialization next to mRectF and mRect, the set, the inset, drawBitmap, the alpha-1 top adjustment and clamp, drawRect, and the drawTab assignments and scale arguments. Probably nothing else in the project refers to it, but I will search once to be sure.

Behavior should not change at all. The same RectF instance is mutated in the same order with the same arithmetic. The alpha == 1.0f branch, the min clamp, the stroke width of 1f and the line color from getLineBgColor all stay as they are. The once-per-tab snapshot request, guarded by tab.cached, !tab.requested and a non-null tabActionListener, also keeps its logic.

No new test is really needed, since this is a rename. Any existing rendering or screenshot coverage of the switcher should pass unchanged. If I add a check, it should pin down a few things at alpha 1 and below 1: the snapshot destination is inset by shadowInset times alpha on each side, and the outline top sits below the scaled header without passing bottom.